When the balance screen is recreated by the system, for example after a rotation, it crashes. The crash happens because the fragment has lost the host it reports loading progress to. The screen should survive recreation, load its entries and keep filtering by category as before.

BalanceFragment gets its Loadable only through newInstance. The doc comment there warns that it must not be null, because onCreateView calls showLoading on it unconditionally. When the system recreates the fragment, it goes through the empty constructor, so the field stays null and the first showLoading call fails. Passing the Loadable through arguments would not help, since an activity instance can't go into a Bundle. Recovering it from the host is the natural fix: at the top of onCreateView, when loadable is null, I cast getActivity() to Loadable. This probably assumes every host of this fragment implements Loadable, which I should confirm. I keep the value from newInstance when it is present.

The other BalanceFragment has the same field and the same pattern, so it needs the same guard and the same comment update. The filter fragment's picker should clear its displayed values before the range changes. A test should open Balance, recreate the root activity, wait for the three entries and check that the title still reads "Balance". It should then pick the "Educación" category and confirm that only the one matching title remains.